PlayUtils offers three interchangeable ways to launch an Alipay payment: pay, aliPay and startAliPay. All three do the same thing, so callers pick one at random. Collapse this to a single Alipay entry point so the API reads clearly and callers stay consistent.

Right now PlayUtils.pay builds a result map with resultStatus "6001" and memo "用户中途取消". It posts that map to the handler as a message with SDK_PAY_FLAG. aliPay and startAliPay only forward to pay, so there are three names for one behaviour. I keep startAliPay because it says both what it starts and which provider it uses. I move the body into it and drop the other two, rather than keeping pay as the core with thin aliases. The Activity and orderInfo parameters stay unused, exactly as they are now.

Every caller of aliPay has to switch over, and so do any callers of pay. That includes VIPLevelActivity, MyOrderFragment and MallOrderDetailActivity, plus comments that mention PlayUtils.aliPay. Other callers probably exist and need a search. A test should check that startAliPay still sends what == 1 with resultStatus "6001" to the given handler.